The photo-album list adapter still uses the old image-request type, reaches into a separate options object to resize, and reads row-holder fields by names that no longer match. It should use the single request builder the other adapters use and the holder's current field names, so the adapters stay consistent.

Right now the row binding declares the loaded request as `ImageRequest`, sets RGB_565 on it, resizes through `request.options.resize(coverSize, 0)`, and loads into `coverView`. It then fills `nameView`, `countView` and `selectedView` on the holder. Other adapters such as `PickerAdapter` already work with `RequestBuilder` from `ImageLoader.with(...)`, and the separate options route is being dropped across the project. This adapter is probably one of the last holdouts. The icon holder's fields are also being renamed to generic names, and I still need to confirm them in the holder class. I'll switch to `RequestBuilder`, call `resize` on the builder itself, and use the holder's icon, title, subtitle and badge fields.

The behaviour has to stay the same. A null `coverPath` still becomes an empty `File` name, the bitmap config stays RGB_565, the height of 0 in the resize is kept, and the count string format and VISIBLE/GONE toggling are untouched. A test should bind a selected album and an unselected one, then check the name text, the formatted photo count, the badge visibility and the resize width. It should also check that a null cover path does not throw.